When the app holds only coarse location permission, fetching a location still goes through the GPS provider, both when reading the last known location and when picking a provider for a fresh request. GPS needs fine location access, so with coarse-only permission the fetch can fail instead of returning a network-based position. Coarse-only users should still get a location whenever the network provider is available.

Right now `fetch` gives up only when both the fine and the coarse permission are missing. After that it treats the two cases the same. It asks GPS and then network for a last known location, querying GPS whenever `isProviderEnabled` says it is on. It also prefers GPS as the live provider whenever GPS is enabled. With only `ACCESS_COARSE_LOCATION` granted, both `getLastKnownLocation(GPS_PROVIDER)` and a GPS request probably throw a SecurityException. So a coarse-only user who has GPS switched on gets a failure, even though the network provider would have worked.

My plan is to check the fine permission once, keep the result in a local, and reuse it in the existing early-return test. Then the GPS provider is used only when fine is granted. In the last-known loop GPS is skipped unless fine is true, and the network provider is always tried. Live provider selection follows the same rule and falls back to network, or to null and the existing failure message. I'm gating GPS on the permission directly rather than catching the exception, because that keeps the loop's fallback order intact. Tests should cover a coarse-only user with GPS enabled getting a network location, a fine user still preferring GPS, and a coarse-only user with network disabled getting the empty message.